The purchase dialog has fallen out of step with code it depends on. It reads its address and success state from the view model the old way and still uses the choice callback with a type argument. It should build and behave as before: prefill the address, close on success, and open the recommend screen from the tip. It should also offer a shared do-nothing default callback that other code can reach statically.

Right now the dialog calls `viewModel.getInfo()` and `viewModel.isSuccess()` as methods and builds the tip callback as `object : ChoiceData<String>`. Other screens already read `viewModel.isSuccess` as a property and implement `ChoiceData` without a type argument. So the view model probably exposes `info` and `isSuccess` as properties now, and `ChoiceData` is probably not generic any more. I switch the dialog to property access and the plain interface. The observers stay as they are: `applySelectedAddress` and `dismissOnOperateInfo`. The override `onRestuse(infoII: String)` stays too, though one other screen declares the parameter as `String?`, so the exact signature still needs a look.

I also add a companion object with a `@JvmStatic` `noOpCallback()` that returns `Unit`. Java-side callers can then get a default callback without an instance. The "StaticInstanceSupplier 6" label in its comment is unclear, so I keep the function trivial. A test should check three things: a stored address prefills the form and a null one leaves the hint; a success emission dismisses the dialog; the tip's action opens `GoRecActivity`.